When a shopper reopens a cart item to change its spec and then taps buy, the item is removed from the cart at once, before any order exists. If they back out of the confirm-order screen, the cart line is gone. The edited item should stay in the cart until the order is actually placed.

Today `buy` checks `vm.recheckCarSku==1`, which marks an edit of an existing cart line. In that case it calls `vm.carRemove()` right away. It then builds a one-item `CarListBean` list with an empty shoppingCarId and starts `ConfrimGoodsActivity` with fromType 0, the same path a plain buy-now uses. The removal happens before the order, so abandoning checkout loses the line. The order screen also has no idea the item came from the cart.

I'll drop the early removal. When `recheckCarSku` is 1, I'll pass `vm.shoppingCarId` into the bean and send fromType 1. The order flow probably already clears cart lines for cart-sourced orders, so the line can leave the cart when the order is placed, and I won't add cleanup logic here. That deserves a check in the confirm-order code. The normal buy-now path keeps fromType 0 and an empty id. A test should use recheckCarSku 1 with an id such as car9 and assert three things: no call to the cart remove endpoint, fromType 1 on the started intent, and the list JSON carrying that shoppingCarId.